The popular-content details screen converter no longer builds. Its calls to the conversion helpers and to the table header view model use argument names that do not match the parameters those take. The same mismatch appears in the other stats details converters. The screen should build and show the same bars, header and rows as it does today.

In the converter, the call to PopularContentConversionUtils.getSteps passes summaries under the name context, along with maxPercentage and count. The getRows call passes summaries, offset, limit and isPaginated by name. The TableHeaderItemViewModel is built with amount, percent, showPercent and showLink. These names probably no longer match the declarations. The helpers may also be Java, where Kotlin named arguments are not allowed. For the two helpers I switch to positional arguments, so the call no longer depends on their parameter names. That only works if the order is right, so I need to check that getSteps takes summaries, max percent and count, and that getRows takes summaries, offset, limit and the pagination flag, in those orders.

For the header I keep named arguments and move to valueTitle, valueTitle2, showSecondColumn and showChevron. Going positional there would be risky: it has several strings and two booleans in a row, and a swap would still compile. The Google Search and geography converters need the same header renames. A test should check that chartTitleUpper and secondaryTitle land in the first and second value columns, that the second column shows and the chevron does not, that every summary becomes a row, and that bars stop at DETAILS_SUMMARIES_COUNT.